The test classes that extend the shared test host each carry their own private copy of the same helpers. One helper lists a user's certificates on the server and another lists the user's devices. The copies drift. One certificate lister waits with idleUntil and checks the result itself, while others use await. DevicesTest can list by kid, but the device listers in the other classes cannot. I want one shared way for any test to fetch a user's certificates and devices, including the by-kid listing, so the tests behave the same and new tests don't copy it again.

Right now AppJobsTest, KeysAndCertificatesTest, DevicesTest and DeviceScreensTest each define a private helper that calls DSSCertificatesManager.listCertificates or DSSDevicesManager.listDevices. Each puts the success array or the DSSNetworkError into an AtomicReference and asserts the result is an array. They differ in small ways. KeysAndCertificatesTest's list() waits with idleUntil and then reads out.get(), while the others use await(out) inside the assertion message. DevicesTest's version takes a byKid flag and calls listDevicesByKid. DeviceScreensTest's devices() has no parameter and reads the test's user field. All four classes extend JobTestHost, so that is where the helpers belong.

I'll put two protected static methods on JobTestHost. certificates(DSSUser) uses the await form. devices(DSSUser, boolean byKid) is the superset of the device variants. I'm choosing one device helper with a flag over separate listDevices and listDevicesByKid helpers. DevicesTest already has callers that pass the flag, so its existing call shape fits as is, and the other classes only need to pass false. The methods must be static because AppJobsTest called its private copies statically. They take the user explicitly, since the host has no user field I can rely on. JobTestHost gains imports for DSSCertificatesNetworkCallback and DSSDevicesNetworkCallback. It probably already sees DSSCertificatesManager and DSSDevicesManager, but that still needs a check.

In the subclasses, I delete the private copies and their now-unused imports. Then I update the callers: AppJobsTest and DeviceScreensTest call devices(user, false), and KeysAndCertificatesTest's listed() calls certificates(user). DevicesTest's private devices(DSSUser, boolean) must go, or it would clash with the inherited static method. There is one behavioural nuance. KeysAndCertificatesTest now relies on await instead of its own idleUntil, so a failure message will show whatever await returns. The existing device and certificate tests passing unchanged is the check that nothing shifted.